The mod id "trop" is written twice in the main mod class: once as the MODID constant and again as a string literal in the @Mod.Instance annotation. A comment warns to keep them in sync. Renaming the mod should need only one edit, so nothing can silently drift.

Right now TROP declares MODID = "trop" and uses it in the @Mod annotation, but the instance field is annotated @Mod.Instance("trop") with a hard-coded literal. A comment above MODID warns that the two must be changed together. If someone renames the mod and updates only the constant, the instance annotation points at an id that no longer exists. The instance field would then probably never be injected, which is a failure that is easy to miss.

The fix is to have @Mod.Instance reference TROP.MODID, just as @Mod already does. MODID is a static final String initialised with a literal, so it is a compile-time constant and annotation arguments accept it. Once nothing duplicates the id, the warning comment is useless and goes away. The value stays "trop", so behaviour is unchanged. Other code that uses the literal "trop" should still get a look. A quick check is that TROP.instance is non-null after mod construction.